The icon for the "tabineffable" creative tab is built with a redundant cast of the null rose block to ItemLike, which also needs an extra import. This is clutter that makes the tab setup harder to read. The icon should come straight from the registered block, with the unused import dropped and behavior unchanged.

Inside IneffModTabs, the TAB_INEFFABLE anonymous CreativeModeTab overrides m_6976_ (the name is unclear, but it returns the tab's icon stack). It builds that stack by casting IneffModBlocks.NULL_ROSE.get() to ItemLike. The cast is the only reason net.minecraft.world.level.ItemLike is imported. A Block already implements ItemLike, so the ItemStack constructor should accept the result of get() directly. That holds as long as NULL_ROSE is a registry object whose type parameter is a Block subtype, and I still need to confirm that in IneffModBlocks.

The fix is to drop the cast and the import. I'm not adding a wrapper or going through asItem() explicitly, because the constructor already calls asItem and this keeps the line as simple as possible. Nothing else in the file should use ItemLike, but I'll check before removing the import. There is no runtime change to test. A compile check, and opening the creative menu to see that the null rose is still the icon, are enough.